When a request from the recommended-tags screen gets a 401 back after the user has already left the screen, the app tries to open the re-login screen from a fragment that is no longer attached, which can crash it. A late token rejection should be ignored once the screen is gone. This screen also only handles tag lists, so a body that is not a JSON array should be reported as a server error.

Right now onResponse in RecommendTagsFragment starts LoginActivity with isReLogin on every 401 and builds the Intent from getActivity(). A response can arrive after the user leaves the tab or closes the search screen. At that point the fragment is detached, getActivity() returns null, and the startActivity call fails. The smallest fix is to guard that branch so nothing happens when getActivity() is null. I'm keeping it inside the existing if/else chain so the 0, non-200 and body checks stay as they are. The same pattern exists in MyRecordsFragment, RemmandTagsFragment and MessageMyFragment, so they get the same guard.

The body check currently accepts anything starting with "[" or "{". The tag handlers deserialize a List, so an object body would only fail later inside Gson. Accepting only "[" sends that case to the existing server-error toast instead.

A test should use a server that returns 401 with a delay. It should open the screen, leave before the response arrives, let everything settle, and then assert that nothing crashed and no re-login was started: the host activity is not finishing, or the search activity is simply destroyed.